When the announcement screen is recreated, for example after the device is turned, the list it shows never loads. The restored page has no presenter behind it, so the user sees an empty list. After recreation the page on screen should load its items just like it does on first opening.

In onCreate the activity wires an AnnunciateReleasePresenter to whatever sits in fragments[0]. On a fresh start that is the fragment the pager shows. After recreation, though, the fragment manager restores the old AnnunciateReleaseFragment_ and attaches it during super.onCreate. The pager displays that restored instance, while the presenter probably ends up on a different object held in the array. The visible page therefore never gets a presenter and never loads.

Since the restored fragment attaches inside super.onCreate, I can override onAttachFragment and put any attaching AnnunciateReleaseFragment_ into slot 0. The presenter wiring later in onCreate then lands on the page actually shown. I still need to check that onCreate does not overwrite slot 0 after super.onCreate. A test should build the activity, call recreate, and wait until the restored list's adapter holds the logged-in user's two items.